When a value is resolved into an achievement or boolean variable, the text is parsed as a generic object rather than as a boolean. Values that only read correctly as booleans may then not be accepted. Resolution into these targets should parse the input as a boolean.

In VarResolver, the branches for targets where VarHelper.isAchievementVar or VarHelper.isBooleanVar holds call parseTypedVar with BaseVarType.Object. Each branch then keeps the result only if it passes a boolean check; the boolean branch also accepts an achievement result. Asking for Object while requiring a boolean afterwards does not match. Depending on how parseTypedVar treats the Object hint, a literal such as "true" probably comes back as some other var type, fails isBooleanVar, and leaves result unset. Passing BaseVarType.Boolean makes the parse hint match what the checks require. I keep the existing post-checks rather than loosening them, so a reference that resolves to a non-boolean is still rejected.

I still need to confirm how parseTypedVar handles the Boolean hint for variable references. The boolean branch should still return achievement vars, so parsing with Boolean must not filter them out. Tests should cover: a literal "true" or "false" assigned to a boolean target and to an achievement target, a reference to an achievement var assigned to a boolean target, and a non-boolean string still being rejected.